When the watermark task is given an image file that is missing or cannot be read, the run fails but can still leave an output PDF behind. A failed run should create no output file, so nothing broken is mistaken for a real result.

Today the task opens the input with createPdfReaderFromFile and then a stamper, builds the text font, and only after that calls Image.getInstance on the image path. The stamper probably writes to the output file as soon as it is created. So if the image cannot be loaded, the exception comes after the output is already open, and a partial or empty file is left. I could catch the failure and delete the file, but that cleanup is fragile. It is simpler to load the image before anything opens the output. The image does not depend on the reader, so the order can change freely.

When no image is given, img stays null and the text path is unchanged. The comment should state why the image is read early. A test should use a nonexistent image path and check two things: the task fails, and the output file does not exist afterwards. A normal image watermark should still be applied as before.